The product-list filter screens still build against the old obrario wcs facet models, which are being replaced by the product SDK's models. The filter code needs to compile and behave as before on the new SDK. Category filter rows must keep working, so users can still pick categories.

Today the category view holder imports FacetEntry from com.obrario.wcs.model.facets.entries. The rest of the filter feature uses the same wcs package for Facet, OrderBy and Category: the mapper, trackers, factories, view model and the designer repository. I am moving every one of these to com.obrario.sdk.product.model, keeping the same sub-paths. The types are used the same way, so this is an import-only change in most files. Any other files that still reference the wcs package need a look too.

The view holder also has a `when` near the end of its binding code whose last branch calls handler?.handle(category). Against the new SDK types, that `when` probably no longer counts as exhaustive, so it will not compile. I am adding an empty else branch. That keeps today's behaviour: any case the existing branches do not cover does nothing.

The alternative is to list each new subtype explicitly. That would tie this row to SDK internals for no user-visible gain. The cost of else is that a future entry kind gets ignored silently. A test should pin two things: a category entry still routes its click to the handler, and an entry of another kind binds without calling the handler.